The feedback-reply notification sets its small icon from a hard-coded numeric resource ID. That number breaks or shows the wrong icon whenever resources are regenerated or reordered. The notification should always show the app's own icon, whatever IDs the build assigns.

When DevReplyListener gets developer replies, it builds a NotificationCompat notification titled "来自天天爱刷题的回复". It puts the reply count in the content info and takes the text from the last reply. The small icon is passed as the literal integer 2130837667. Resource IDs are assigned at build time, so that constant is only correct by accident. Adding or removing a drawable can shift it to another image or to nothing, and a missing or invalid small icon can make the notification fail to post.

The cleanest fix is to refer to the generated constant R.drawable.icon, which means importing com.galtarel.tiku.R. I'm assuming the launcher drawable is named "icon"; that still needs confirming in the resources. Other places in the project probably use raw IDs the same way and deserve a look. Any test should check that the built notification's small icon equals R.drawable.icon, with the title and content info unchanged.